Several shared static helper classes have names that say nothing, such as t4_2 in the measurement package and e_2 and c_2 in the glide package. Their callers are spread across many classes, including the tab click listener, group sync tasks and conversation code. Readers cannot tell what a call like e_2.x() means without opening it. The helpers should get descriptive names everywhere they are used, and behaviour must not change.

In this click listener, with the app flag on, `e_2.x()` decides whether the server message appears. `t4_2.f(tempRealm, GroupInfo.class, "groupServerId", talkerId)` looks up a group by a field value. The names hide that one is a connection/availability check and the other is a generic realm lookup by field. The inline comment that explains the flag logic even has to cite `e_2.x` by its opaque name. I'm renaming the holder classes rather than the methods or wrapping them. Renaming the classes touches only imports and qualified references. The method names `x`, `f`, `l` and `i` stay as they are, so call sites keep the same arguments and casts. Renaming the methods as well would be a much larger and riskier sweep.

In this file I'm swapping the `t4_2` import and its use for the new class name, plus the fully-qualified `com.bumptech.glide.e_2.x()` call and the comment that names it. `c_2` isn't referenced here, but ConversationHelper and other callers use it, and every reference across the project has to move together or the build breaks. I'll grep for any leftover `t4_2`, `e_2` and `c_2` references, including reflection or string uses, which still need a look. There's no behaviour to test beyond compilation. Existing tests around group lookup and the connectivity snackbar should pass unchanged.